The welcome screen crashes when the start/guide-page response or the agreement-management response comes back successful but with an empty data list. The app should tolerate empty lists from these endpoints and carry on without showing the guide content or agreement page, instead of crashing on launch.

In WelcomeActivity, the postStartAndGuidePage callback reads postStartGuideResponse.Data[0] directly. An empty Data list throws an index-out-of-bounds exception before the existing null check on mDataBean can run. The agreement callback has the same problem. When response.Code is 0 it reads response.data[0].agreeHtml for logging and for WebActivity.APIs.actionStart, so an empty list crashes there too.

For the guide page, I'll switch to Data.getOrNull(0). That turns an empty list into null, and the existing `if (mDataBean == null) return` already handles null, so I don't need a second branch. In the agreement handler there's no null check to reuse, so an explicit isEmpty() early return before the log line is clearer. dismissLoadingDialog() already runs before that point, so the spinner still goes away. A null Data or data list would still fail; whether those fields can be null probably needs a look in the response classes. Tests should feed each callback an empty list and check there's no crash and no WebActivity launch.